When the main screen is recreated, for example after a rotation or after the system kills and restores the activity, it ends up with duplicate tabs. The home tab appears twice, stacked in the content area. Because the old activity instance stays subscribed to broadcasts after it is destroyed, a remote logout notice pushed afterwards can be handled twice, which opens more than one login screen. A recreated main screen should hold exactly one of each tab, and a logout push should open exactly one login screen.

Today, onCreate in MainActivity calls setSelect(0). setSelect checks whether mTab01, mTab02 or mTab03 is null and, if it is, creates a new fragment and adds it to fl_content with no tag. After recreation the FragmentManager has already restored the old fragments, but the new instance's fields start out null. setSelect therefore adds a second HomeFragment next to the restored one. The receiver set up by createLocalBroadcastManager is unregistered only from the exit dialog, and onDestroy unregisters nothing. A destroyed instance therefore keeps mItemViewListClickReceiver registered, and a logout push reaches both the old and the new instance.

My fix is to tag each tab with its index when it is added, "0", "1" and "2". In onCreate, before setSelect runs, I look the tabs up by those tags so that restored fragments are reused instead of added again. I could branch on whether savedInstanceState is null, but lookup by tag is simpler and also leaves the field null when a tab was never opened before recreation. In onDestroy I unregister mItemViewListClickReceiver through broadcastManager. One thing I still need to check is that unregistering again after the exit dialog has already unregistered is harmless, as it probably is for LocalBroadcastManager.

The test should recreate a signed-in MainActivity and assert that the fragment manager holds exactly one HomeFragment. It should then push a type-1 logout, let the app settle, and assert that exactly one unfinished LoginActivity exists.